The recipe helper singleton keeps whatever Context first asked for it, which is usually an Activity, and holds on to it for the life of the app. Once that screen is destroyed or recreated, the helper and its favourites storage still point at a dead Activity. Also, each time the recipe index, a recipe, or a key asset is read, the input stream is left open. I want the helper to stop pinning an Activity, so rotation and recreation don't leak screens. I also want every one of these reads to release its stream, whether it succeeds or fails.

Right now the private RecipeHelper constructor stores the passed-in lifecycleActivity directly in context. It also hands that same object to FavouriteRecipePersistenceHelper, and then calls loadMap. Because the instance is a singleton, the first caller's Activity lives as long as the process, and later asset and package lookups go through it. The fix is to take getApplicationContext() once in the constructor and give that same context to the persistence helper. Nothing the helper does needs an Activity: it opens assets and does package lookups, and the application context covers both. The constructor parameter name stays as it is, and I update the doc comment to say the application Context is kept.

The stream problem shows up in three places: loadMap, readDecKey and getRecipe. Each calls getObjectInputStream(...).readObject() inline and never keeps the stream, so it is never closed. I'll assign the stream in a try-with-resources header, so it closes on success and on every exception path. The existing catch blocks can stay. Close can throw IOException, but readObject already throws it, so each try already catches IOException or a broader type. Otherwise the methods won't compile. If getObjectInputStream itself throws, there is nothing to close and behaviour is unchanged: loadMap leaves recipeMap and catList null, readDecKey returns null, and getRecipe falls through to its handlers. I'm not changing any of that failure handling, only releasing the resource. In readDecKey I move the comment above the try so the header stays readable.

For tests, I'd recreate the main activity and then use RecipeHelper.getInstance with the new Activity. That should still load categories and add favourites through the persistence helper. A check that the stored context is the application context would cover the leak directly.